In the StatePayload decoder, the local that holds the fighter's decoded Pokémon name component is called `poke`, a terse abbreviation that reads poorly beside its neighbours. It should have a clear, full name, in line with the naming cleanup under way in the other payload and motion classes, with no change to behaviour.

Inside the per-fighter loop, the decoder reads the seat, entity id, name, species, aspects and base scale. It then decodes a Component with ComponentSerialization.TRUSTED_STREAM_CODEC into a local named `poke`, reads the percent, stocks and the remaining fields, and passes `poke` into the FighterView constructor. The only problem is the name: `poke` is clipped, while everything around it is spelled out. I'll rename it `pokemon` at both places it appears, the declaration and the FighterView argument. The same kind of tidy-up is going on elsewhere: `x` and `q` become `p` and `params` in PhysicsPayload, and a literal is replaced by the named constant in FighterMotion.

The rename leaves the read order and the types unchanged, and the position of the value in the FighterView argument list stays the same. The wire format is therefore identical, and nothing outside this method depends on a local's name. I'm not changing the FighterView field name here; whether it matches is worth a look but isn't required. Existing round-trip encode/decode tests for StatePayload, if there are any, should pass unchanged. The useful thing for a test to pin is that the decoded component still lands in the same FighterView slot.